The class-name cache and the module code still depend on our own in-house helpers for reflection, id generation, factories, qualifiers and duplicate-definition errors. Those helpers duplicate what Koin's own types already provide. The code should rely on Koin's platform tools and core types, so there is one source for these utilities and behaviour stays consistent with Koin.

Right now nameOf looks up a KClass in a never-evicted map built by ReflectionSupport.createMap. On a miss, computeName asks ReflectionSupport.className for the name and stores the result. The module classes follow the same pattern with in-house types. They use Ids.generateId for module identity, BeanFactory and its definition property, our own Qualifier, and DuplicateDefinitionException. I want every one of these to point at the Koin equivalent. That means KoinPlatformTools.safeHashMap and getClassName here, KoinPlatformTools.generateId, InstanceFactory with beanDefinition, Koin's Qualifier, and DefinitionOverrideException.

The caching logic itself stays unchanged: a miss still computes and stores, with no eviction. I'm using safeHashMap rather than a plain hashMapOf, probably because it is Koin's platform-appropriate map for concurrent access. Any other callers of the old helpers and exception types need a look. Tests should pin down that nameOf returns the same name on repeated calls, and that a duplicate mapping throws DefinitionOverrideException.